Image loading calls on the settings object use cryptic one-letter method names such as `l`, `f`, `c`, `j`, `g` and `b`. Reading a cell's bind or unbind code, nobody can tell whether a call loads a URL, targets a view or cancels a request. This makes the recycled-view handling in the course cells and similar views hard to review or change safely. The image-loading calls should read clearly as load, load-into-view, placeholder, fetch and cancel-request operations. Behaviour stays exactly the same: same URLs, same target views, same cancellation before clearing.

In CourseCells2 the bind path loads two images, the course cover into `backgroundImage` and the group avatar into `groupAvatar`. Each is reached through `AppHolder.settings` as `.l(url).f(imageView)`. The URL comes from `ImageUrls.resize` with the view's measured width. If the view already has a nonzero width and height and no layout is pending, the load runs at once. Otherwise a one-shot `OnLayoutChangeListener` removes itself and then issues the same call. Unbind clears the course name, then calls `AppHolder.settings.c(...)` on both image views before `setImageResource(0)`, so a late result cannot land in a recycled view.

Nothing is broken. The problem is that `l`, `f` and `c` tell a reader nothing. The comments have to explain what each call does, and a reviewer has no way to confirm from the call site that `c` really cancels. I want the call sites to use the names the loading API conventionally uses: `load`, `into` and `cancelRequest`. Elsewhere the same cryptic forms appear as `j` for placeholder, `g` for `into` with a callback, `b` for fetch, and `c` on the shimmer for start. I could add readable wrapper functions beside the short names, but that leaves two vocabularies in use. I'd rather use the descriptive names everywhere and drop the short ones from call sites entirely.

The edits have to stay purely mechanical. Argument expressions, the width checks, the listener removal order and the cancel-before-clear order in unbind all stay as they are. In the two layout-listener branches the width is still read from `view.findViewById` inside the callback, which is the value after layout. I'm not touching that. The one subtle spot is the shimmer in BookFragment, where `c()` is a different method on a different receiver. There it becomes `startShimmer()`, not `cancelRequest`, so I can't do a blind search-and-replace of `.c(`.

The same renaming has to reach every caller of these methods. That includes UserMiniatureModel, AudioBookMiniPlayer, FormDetailFragment, ReactionView, BookFragment, GroupView and others I still need to sweep. Any helper that returns a request builder, such as `CoverImages.load`, `CoverImages.forUrl` or the `loadCover` extension, must return a type that exposes the descriptive names. I still need to check how those types are declared, so that the new names resolve on them rather than only on the settings object.

For tests, a cell bind or unbind test should pin down three things. Binding with a laid-out view requests the resized URL into the correct view. Binding before layout defers the request until the first layout change and fires it only once. Unbind cancels the pending request on both image views before their drawables are cleared. A successful compile of all callers is the main guard that no short name was missed.